The contact picker that returns chosen numbers shares its layout with the zone screen's contact importer. Because of that, it shows the importer's select-all checkbox, per-item checkbox and import button, and the 保存 action may not appear at all. Users picking contacts should see only 保存, which returns the picked phones.

This TelDirectoryActivity's initView looks up tv_save and attaches its click listener, and that is all it does with the top bar. The layout is also used by zone.activity.TelDirectoryActivity, which turns the same screen into a lead-import flow. There, cb_all, cb and mb_save are the working controls, and tv_save is probably hidden by default in the XML. So this picker inherits controls that do nothing here and may lose its own save button. I could split the layout into two files, but the two screens share the list, the letter sidebar (sc_game) and the letter label (tv_game). Adjusting visibility in code keeps one layout. I will make tv_save visible and set cb_all, cb and mb_save to GONE, with a comment that explains why.

I still need to check that this activity's adapter doesn't rely on any of the views I hide. A test should open this activity, tap two list rows and tap tv_save, using real taps that respect visibility, not bare performClick calls. It should then assert RESULT_OK and that the "phones" extra holds the picked entries.